When a policy is added to a smart button that already holds commands, the button keeps its old actions and the new ones pile on top. A new policy should replace what the button held, so that pressing it runs only the current policy's actions.

In ButtonManager, parsePolicy takes the first policy entry, stores the index with setPoloicyIndex, then applies the actions in order. It never drops the button's existing mPolicyActionData first. The action-applying step probably adds to whatever PolicyActionControlType is already there. So a button that gets a policy pushed again ends up with the earlier actions plus the new ones. The cleanest fix is to clear mPolicyActionData in parsePolicy, right after the index is stored and inside the branch where the inner policy is valid. The FAIL paths for a null or empty list or a missing inner policy then leave the button as it was. I prefer this to clearing in every add or update path, because parsing is the one place every pushed policy passes through. The doc comment should now say that earlier actions are dropped.

For the test, I add the same one-action policy to LAMP and to NEW through AddButtonPolicy, expecting Success each time. The pushes are handled in turn, so once NEW shows index "4", LAMP's update is complete. I then assert that LAMP has index "3" and exactly one policy action, not an accumulated list.